The debounced buttons in the level-up dialog, the "去查看" button and the close button, can still fire twice in quick succession. The last-click time they check seems to drop back to zero whenever the dialog recomposes. Taps within the debounce window should count once, however often the UI recomposes. The same fault appears in other debounced clickables across the app.

Right now `lastClickTime` and `lastCloseClickTime` are plain local `var`s set from `remember { 0L }`. `remember` only caches the constant 0L. The click lambda updates a captured local, not the remembered slot. On each recomposition a new local starts at 0L again and a new lambda captures it, so the timestamp from the previous tap is lost and the next tap passes the check. I'll hold the timestamp in `remember { mutableStateOf(0L) }` and use `by` delegation, which needs the `getValue`/`setValue` imports. That way reads and writes go through one object that survives recomposition, and the click-handler code can stay as it is.

The value is only read inside the click callbacks, not during composition, so writing it probably won't trigger extra recompositions. The first tap still passes because the value starts at 0. Other files use the same pattern and need the same fix. A test should force a recomposition between two rapid taps and check that the action runs only once.